The app has two screen-utility classes, ScreenUtils and ScreenUtils2. They overlap, and some files import both. Dimension and screen-width lookups should all go through the single ScreenUtils class. That leaves one place to maintain dp-to-pixel conversion and screen width, with identical results everywhere.

Right now ScreenshotAdapter sets a 4dp left margin on every item after the first using ScreenUtils2.dpToPxRounded(4). The same helper, along with ScreenUtils2.screenWidth, is spread across ad-sizing code such as AdSceneConfig and the accelerate, cooling and net-optimize activities. It also appears in item decorations and the guide animation. Files like AccelerateActivity and CoolingActivity already import ScreenUtils next to ScreenUtils2. So the two classes duplicate each other, and callers pick one more or less at random.

I'm choosing to consolidate callers onto ScreenUtils, not keep both or go the other way, because ScreenUtils is the name already used more widely. This only works if ScreenUtils exposes dpToPxRounded and a static screenWidth. I need to check that, and check that they round the same way and give the same numbers. A test should confirm that the adapter still gives position 0 no margin, and every later position a rounded 4dp margin. The other call sites change the same way, and then ScreenUtils2 probably has no users left.